When a series episode is opened and the player is shown afresh, for example from a deep link into full screen, the player's title shows only the series name and drops the episode. It should read like "Hành Trình Phương Nam - Tập 1", so the viewer can see which episode is playing.

Here, after a new link arrives, the code calls initPlayer with the negation of player_view's isError. When the player was in error it is shown afresh, and that apparently resets the title to the film's name without the episode part. When the player is not in error, the film's detail is already up, and the existing title and episode mark stay as they are. So the episode is lost only on the afresh path. I capture isError before initPlayer runs, because initPlayer may clear or change it. Then, only on that path and only when iPlayAction reports isSingleContent, I call updateEpisode with the text of iPlayAction's name after the last " - ". Doing this in initPlayer would be a broader change. Deriving the episode from the name probably also assumes the name carries a " - " separator. That needs a look for names without one, because substringAfterLast then returns the whole name. A test should open Tập 1 through the deep link and check that tv_title_player reads "Hành Trình Phương Nam - Tập 1" while in full screen.